ValleTixHandler does not compile against the current ValleTix view model. It still calls `dispatch` when forwarding picked images and camera picture or video results. The view model's entry point for these actions is `onAction`. Images chosen or captured need to reach the view model again.

The handler has two places that send an `OnImageResult` to `fragment.viewModel`. `onPickerResult` wraps the `ImagePickerResult.images` list. The camera callback handles `PictureResult` and `VideoResult` by wrapping `it.uri` in a single-element list, and other camera result types are ignored. Both paths call `dispatch`. The view model now receives actions through `onAction`, so all three call sites are stale.

I will rename the calls to `onAction` and leave the payloads and the `when` branches unchanged. I will not add a `dispatch` alias on the view model, because that keeps two entry points for the same action. Related compile fixes are going in with this: the `KProperty` import, the view holder's binding fields, and the adapter's diff callback type. Other callers of `dispatch` probably exist and still need a search. A test should check that a picker result, a picture result, and a video result each deliver one `OnImageResult` with the expected URIs, and that other camera results deliver nothing.